The publish screen is hard to maintain. Its image display options, undo bar and validating input fields are driven through calls with unclear single-letter names, so nobody can tell what a line like `.b(false).c(true)` or `titleEdit.a()` does. The request codes and the crop, parse and pattern-loading helpers are also private, which blocks the separate callback classes that have to reach them. I want the screen written against the libraries' readable method names, with the same caching, undo, validation and category-loading behaviour as today, so it can be read and changed safely.

The activity builds its `DisplayImageOptions` with a chain of single-letter calls, `b(false)`, `c(true)`, `e(true)`, a `bitmapConfig` of RGB_565 and then `d()`. Its delete-image buttons show an `UndoBar` through `a(message)`, `a(callback)` and `b()`. `validateForm` calls `a()`, `a(String)`, `b()` and `c()` on the title, category, price, unit, province and city fields. The names say nothing, so a reader has to guess from context that `a(String)` shows an error and `c()` clears it.

The fix is to call the readable method names these types already offer. I map each call one for one so behaviour does not move. On the image options that means `cacheInMemory(false)`, `cacheOnDisc(true)`, `considerExifParams(true)`, then `build()`, keeping RGB_565. The undo bar becomes `setMessage`, `setListener` and `show`. The fields use `validate()`, `showError`, `clearError` and `matchesRegex()`. I am not adding `resetViewBeforeLoading` here, even though the detail screens in related files use it, because this activity never had the extra `a(true)` call and adding it would change how the thumbnails load. Some of those other files use `cacheOnDisk` and one uses `cacheOnDisc`. I still need to confirm the image library in the build accepts the `cacheOnDisc` spelling, probably as an older alias, or switch to `cacheOnDisk`.

The second need is access. The request codes `REQUEST_CAPTURE` through `REQUEST_CROP`, plus `cropImage`, `parseCategories`, `parseSubcategories` and `loadPattern`, are private. The listener and callback classes that handle results and network responses live outside the activity, so they cannot reach them. I am dropping them to package-private, not public, which is the smallest widening that lets same-package helpers call in. The codes stay 1 to 4 and distinct, which `onActivityResult` depends on. `cropImage` still assigns a fresh `tempPhotoFile` before cropping, so the crop never overwrites its source.

The network listeners need care. The first-level category request currently passes `CategoryCacheListener` and `CategoryErrorListener`, and the second-level request passes `ProductResponseListener` and `ProductErrorListener`. These helper classes are being reorganised alongside this work. The first-level request now needs `CacheUpdateListener` with `InfoErrorListener`, and the second-level request takes `CategoryCacheListener` with `CategoryErrorListener`. I still need to check each class's body so that the first-level success path ends in `parseCategories` and the second-level one in `parseSubcategories`. If those get crossed, the wrong list gets cleared and refilled with no compile error to warn me.

The validation order and messages must not change, because they decide which field gets focus. That order is the title first, then the first-level and second-level categories, then the price format, then the 12-character trimmed price limit, then the unit when a price is given and it is not "面议", then province, then city by `cityName`. Each failing branch after the title check still calls `showError` and `requestFocus`, and each `else` branch calls `clearError` and `clearFocus`. The renamed field methods must keep the old meaning, and I will check that `matchesRegex` really is the old `b()` and `validate` the old `a()`.

For tests, I want validateForm checked field by field: leave one field invalid and assert it gets the expected message and focus, while the earlier fields end up cleared. A price of "面议" must pass the number check, and a price longer than 12 trimmed characters must fail. Deleting each of the three images should bring up an undo bar reading "删除此图片？", and undo should restore the drawable. The request codes should stay distinct, and feeding canned JSON through each category listener should fill the right list.